The click listener on the task-finished screen runs its null checks through the project's own ParamChecks helper rather than the Kotlin runtime's standard checks. Across the codebase this helper is called under several different method names for the same job, which makes the checks hard to read and keeps a redundant wrapper alive. The listener should use the standard Kotlin runtime null checks directly, with the same parameter names and expression labels as today, so its failure behaviour matches the rest of the app. The three click branches should otherwise behave exactly as they do now.

The listener switches on a case index. In case 0 it checks the activity, then either shows a non-cancellable RestartConfirmDialogFragment when AppFeatureFlags.isRestartConfirmEnabled() is on or restarts painting at once. In case 1 it checks the activity and opens the promotion store, gated by canShow but logging the click either way. The default case checks the activity and shares currentTask with the label "finishedpage". Each of these null checks calls ParamChecks.checkNotNullParameter with "this$0", and case 0 also calls ParamChecks.checkNotNullExpressionValue on the support fragment manager. None of this is broken. The problem is that the checks go through a project-level wrapper when kotlin.jvm.internal.Intrinsics already provides them. Other call sites reach the same wrapper as checkParameterNotNull, checkValueNotNull or checkNotNullExpression, so the same check appears under several names.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the Intrinsics method of the same shape: checkNotNullParameter for the "this$0" checks and checkNotNullExpressionValue for the fragment manager. The argument strings stay exactly as they are, so any null-failure messages keep the same names. I won't add another local alias or try to fix up ParamChecks itself. Having one standard entry point is the whole aim, and the sibling classes are being moved the same way, including TaskFinishedClickListener2, LoginCallback and SavedGamesHelper. Because this class already lives in com.ixvonix.lib, it never needed an import for ParamChecks, so there is nothing to remove here. Whether ParamChecks can be deleted once every caller is gone still needs a project-wide search.

The branching, flag check, dialog setup and share label must stay untouched. A test should pin down that each branch still does the same thing: the dialog when the flag is on, an immediate restart when it is off, the store click logged whether or not canShow allows opening, and sharing with "finishedpage". It should also confirm that a null activity fails under the "this$0" name.